In MainActivity, the lesson list's item click listener is written as a lambda with an explicit cast to the adapter library's OnItemClickListener, and that import exists only to support the cast. This is redundant noise. I want it written as a plain lambda, with click behaviour unchanged.

Right now MainActivity calls adapter.setOnItemClickListener with a lambda cast to com.chad.library.adapter.base.listener.OnItemClickListener. That type is imported only for this cast. setOnItemClickListener probably accepts exactly that interface, so the compiler can infer the lambda's target type without help. The cast adds nothing except an import to maintain. I drop the cast and the import and leave the lambda body alone. It still reads the LessonModel via adapter1.getItem(position) and opens the clicked row in SimplePlayer. The header view and adapter setup are untouched.

One edge case is worth a check. If setOnItemClickListener were overloaded with another functional interface, removing the cast would make the call ambiguous and it would not compile. So I confirm the adapter class has a single overload. No test is really needed beyond compiling. A quick manual tap on a list row should still open the player for the right LessonModel.